The file table model misbehaves around empty data. Before any data is loaded it reports five phantom rows. Once data is set with no rows, asking for the column count or a column's class fails because both read the first row. Replacing the data also leaves the table showing the old column headers. The table should report no rows until data arrives, work with zero rows, and show the new column names after each data change.

Right now getColumnCount returns 2 while _columnNames is null. After names are set it takes the size of the Vector at _rows.elementAt(0), so an empty row set throws. getRowCount returns a hard-coded 5 before setDataVector. getColumnClass calls getClass on the first row's value, which fails when there are no rows or when that cell is null. setDataVector fires only fireTableDataChanged. That tells the JTable the rows changed but not the columns, so the column model and headers keep their old values even though _columnNames is new. I'll take the column count from _columnNames.size(), return 0 rows before data is set, and fall back to Object.class when there is no first row or its cell is null.

setDataVector should fire fireTableStructureChanged so the table rebuilds its columns from the names. I'm not going to keep a data-changed event and patch the headers by hand. A structure change already covers both columns and rows. Setting data still keeps the caller's Vectors rather than copies. The test should check the row count in the submit form and also that column 0's header value is "submit" after data is set. The value must come from the model's names, not from a default header.